Several internal ad types have names that misdescribe what they hold. The per-request state is called a plain "session", the payload built for a failed load reads as an error-only record, and the value passed to the failure reporter reads as an event. The types should be renamed so code that reports load failures is easier to follow, with behaviour unchanged.

Today ImpressionGate holds a `state` of type AdSession and a SettableFutureWrapper `reporter`. When it has not yet `reported`, it turns an integer code into an AdErrorRecord carrying `ErrorFormatter.format(this.state.adRequest, i)`, the string "undefined" and two nulls. `dispatch` then wraps that record in a ReportEvent and hands it to `reporter.setError`, with a code of 3 when `AdConfig4.TRACK_FLAG` is true and 1 otherwise. The record has the shape of a general response parcel, not just an error. What goes into `setError` is probably a failure value rather than an event. AdSession is used through its `adRequest`, so it is really per-request state. I want to rename the types and leave the logic as it is.

A pure rename keeps the risk low. I keep the local names `adSession` and `adErrorRecord` and the field `state` to limit churn. Every construction site and every reference elsewhere needs updating in the same change, and that includes TimeoutTaskProvider, whose result type also gets a clearer name. A test should pin down that `setError` receives a failure value whose code is 3 when the flag is set and 1 when it is not, and that nothing is dispatched once `reported` is true.